When a chat send fails to connect, whether from an IOException or from failing to get streams after the protocol transition, callers get false with no exception recorded. A stale response from an earlier attempt may also linger. Cancelling before any connection exists can crash. Failures should report their real cause, and cancelling should be harmless.

Right now connect() clears _sendException at the start of each attempt, as its comment says, so a later denial is not blamed on an earlier exception. But _response is never cleared, so a previous attempt's response can survive into a new one. The IOException catch only logs and returns false, and so does the PeerCPProtocolException catch after XITION_PROTO. In both cases _sendException stays null and the caller cannot tell why the send failed. I will reset _response next to _sendException at the top, and store the caught exception in both catch blocks. In the protocol catch I will also null _response, so no partial response is left behind.

actionCancelled() calls _connection.cancel() without a check. If the user cancels before a connection is set up, or after one failed, _connection is probably null. A null guard is the least invasive fix. Tests should check that each failure path leaves its exception in _sendException with _response null, and that cancelling before connecting does not throw.